The transaction viewers get header fields and header text through a separate utility class. The base viewer class already holds the same helpers, so the code is split across two places. The viewers should share one source for these helpers. They should keep detecting and displaying transactions exactly as they do now.

In its canView, SWFBodyViewer calls TransactionViewerUtils.getHeaderText(transaction, kind). That header is the guessed content type. The method then needs both the header and a body stream before it looks any further. AbstractTransactionViewer already defines getFields and getHeaderText, but as protected statics. The base version picks the request header when the low bit of the kind is set and the response header otherwise. It then guesses the content type from those fields and the transaction path. Having both the utility class and the base class carry these helpers is the duplication I want to remove.

I am making the base-class statics public. Each viewer then calls AbstractTransactionViewer.getHeaderText or getFields, and its import changes to match. That covers JavaScriptViewer, the cookie viewers and RawViewer as well as this file. I qualify the calls explicitly instead of using the inherited names. That keeps the call sites uniform, and it works for any caller that is not a subclass. I still need to check whether the utility class has other callers before anything else is done with it. A test should check that canView still returns false when either the header or the body stream is null.